Several HTTP-level tests each spin up an embedded Jetty serving the webapp in the same way. Each one seeds a temporary data directory with the admin actor definition, points `velvevo.data` at it, starts a server on a free port, works out the base URL, and defines its own Basic-auth `send` helper. That setup is copied nearly word for word in the skin-pack, comment, history and text-check tests, and in others too. The copies drift, and every new HTTP test has to copy them again. I want one shared way to start, call and stop the test webapp so these tests stay short and consistent.

Today SvcSkinPackHttpTest holds its own static Jetty Server, its own HttpClient and a base URL string. It also has a `send(query, body)` helper. The helper adds a Basic Authorization header for admin:velvevo, and when a body is given it sends a PUT with an octet-stream content type. In @BeforeAll the test creates Acteur/ac/admin under the JUnit temp directory and copies acdef.xml there from src/main/webapp/WEB-INF/data. It then sets the `velvevo.data` system property, builds a WebAppContext on src/main/webapp with context path "/" and parent-loader priority, and starts on port 0. It reads the local port back from the first ServerConnector to build the /s/main/u/ base. @AfterAll stops the server and clears the property.

SvcCommentHttpTest, SvcHistoryHttpTest and WspSvcTextCheckHttpTest carry the same block almost character for character, so the duplication is the whole problem. There is no behaviour bug here. It is maintenance cost, and there is a risk that one copy quietly diverges, for example in credentials, loader priority or the unavailable-on-startup flag.

I am pulling this into a shared test helper, `com.velvevo.test.WebappJetty`. It offers `start(...)`, an instance `send(query, body)` and `stop()`. Data-directory seeding sits in a separate static `admin(Path)` that prepares the temp directory with the admin actor and returns what `start` needs. I keep seeding separate from starting because a later test may want a different data layout. It could then seed its own way and still reuse the server lifecycle.

I considered an abstract base class with the @BeforeAll and @AfterAll methods. I rejected it because the comment and history tests do extra setup right after start, such as creating a workspace and putting sources. A plain object held in a static field composes more easily, and it keeps each test's lifecycle methods visible.

The helper must carry over a few details. It has to set `velvevo.data` before the webapp starts and clear it on stop, so one test class does not leak its data directory into the next. It should keep setThrowUnavailableOnStartupException(true), so a broken webapp fails the test loudly. `send` has to return HttpResponse<String> decoded as UTF-8, and a null body must still mean a plain GET.

In this file the change is mechanical. I replace the three static fields and the local `send` with `static WebappJetty sJetty`, and collapse startJetty and stopJetty to one-liners. Every `send(...)` call becomes `sJetty.send(...)`. Seven imports become unused and must go: URI, HttpClient, HttpRequest, Base64 and the three Jetty classes, and in the other test files Files as well. Here Files stays, because the rest of this test still uses it. The `zip` helper and the HUniversMgr, IUniverse and SvcAssets imports are unrelated and stay. Each of the other HTTP test classes gets the same treatment.

No new test is needed. The existing assertions are the check. `installListAndDeploy` should still get 200 on Install and see "Bleu marine" in List. `archiveWithoutSkinSetRefused` should still get 500 and leave "autre" out of the list. If these pass unchanged across all migrated classes, the helper reproduces the old setup.